Equality checks across the codebase, including FrameEndCallbackAdapter.equals, go through a Compose helper, ComposeHelpers.safeEquals, for null-tolerant comparison. Plain value and adapter classes shouldn't depend on a UI toolkit helper for something the standard library already provides. Equality behaviour must stay exactly the same.

FrameEndCallbackAdapter.equals returns true when the other object implements both FrameEndScheduler and DelegateHolder and its b() value compares equal to ours through ComposeHelpers.safeEquals. That helper probably does the usual null-safe a == null ? b == null : a.equals(b). If so, java.util.Objects.equals has the same contract. I'll confirm that against the helper's body before switching, since any extra behaviour there would change results. I'm not writing a local helper because Objects.equals already exists and every JDK and Android level we target has it.

The two instanceof checks stay as they are, so only the last comparison changes, plus the new import. The same swap goes into every other class that calls safeEquals: pointer handlers, color holders, list items, config holders, the Kotlin RejectionOrderBody. Afterwards I'll search for leftover callers. A test should cover both b() values null, one null, and equal-but-distinct references.